The method that looks up a symbol in the form environment of Screen1 works, but its null check is hard to follow. It uses an integer flag and a bit trick that only a comment explains. I want the lookup expressed plainly, with exactly the same results, so future readers can trust it.

Today lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. That gives 2 for a missing environment and 1 for a present one. The low bit therefore marks that the environment exists, and that becomes hasEnvironment. A nested ternary then calls isBound only when hasEnvironment is true and falls back to false otherwise. The outer ternary returns get(name) or defaultValue. The logic is correct, but it is needlessly indirect and easy to misread when changing it.

I am replacing all of it with one condition: the environment is non-null and isBound(name) is true. Short-circuit && keeps the old guarantee that isBound is never called on a null environment, so there is no need for a flag or any arithmetic. Nothing else needs to change, because the signature and semantics stay the same. Tests should pin three cases: a null environment returns defaultValue, a bound name returns get(name), and an unbound name returns defaultValue.